The episode list adapter loads poster images through classes and methods with unclear one- and two-letter names, so nobody can tell from reading it what the calls or the two callback methods do. Poster loading should read as ordinary Picasso calls: load, placeholder, into, onError, onSuccess. The episode model now has a duration field where it used to have length, and the adapter should read that. Behaviour must not change: same placeholder, same fallback to the fallback URL or the placeholder on failure or when there is no poster, and empty fields still untouched.

Right now the poster code gets a request object from `r_2.g(context).e(posterUrl)`. It sets the placeholder with `c(...)` and starts the load with `b(view, callback)`. The callback is an `e_2` with methods `a()` and `b()`. Only the comment inside `a()` tells me it is the failure path, so `b()` must be success. On failure, and also in the branch with no poster URL, it loads `fallbackUrl` if that is non-empty, and otherwise loads the placeholder drawable through `d(...)`. These map directly onto Picasso: `Picasso.with(context).load(url)` returns a `RequestCreator`, then `placeholder(...)` and `into(view, Callback)`. `Callback` has `onError()` and `onSuccess()`, and `load(int)` loads a drawable resource.

I'm keeping Picasso rather than moving this adapter to Glide, even though the grid adapter for series titles uses Glide. Switching libraries here would change caching and the callback semantics for no gain. A one-to-one mapping keeps the logic identical. I still need to check that the Picasso version the project builds against offers `with(context)` and the no-argument `onError()`. Newer releases differ there.

The adapter also reads `episode.length`. Other adapters are being moved to renamed model fields, so `EpisodeItem` probably exposes `duration` now. I need to confirm that field exists before switching the null check and `setText` to it. I'm keeping the per-field null guards. The class comment says null values leave whatever the recycled row showed last, and that stays as it is.

On the edge cases: `fallbackUrl` is captured by the anonymous callback, so it must stay effectively final. Passing `null` as the callback to `into` for the fallback loads is allowed in Picasso. The surrounding try/catch still swallows and prints any exception, so a bad load never breaks `getView`. A test should pin down four things. A poster URL that fails leads to a load of `fallbackUrl`. An empty fallback with a null or empty poster shows `episode_placeholder`. A non-null duration sets the length text. A null duration leaves the view's existing text untouched.